Asking whether an event's attendees are available locally should answer for that event alone. Once another event's participants have been loaded, an event whose participants were never saved must still report none locally. Otherwise the app skips fetching them and shows the wrong list.

The attendee manager from EventAttendeeDataManager.getUserProfileDataManager() loads participants with getEventParticipants(eventId, ...) and answers isEventAttendeeAvailabaleOnLocal(eventId). The existing test only checks the positive case: after loading EVENT_ID, that same ID reports as available. Nothing checks a second event. I suspect the check probably looks at whether any participants are stored, or compares against a single stored event, rather than looking up the ID it is given. I need to read its body to confirm before changing anything.

The fix belongs in the lookup itself. It should check for stored participants under the requested event ID, not in the callers, which trust the answer to decide whether to fetch. An ID with nothing saved, or a blank ID, should report false. The test loads EVENT_ID's participants, waits for the reply with next(), and asserts that "evt-taxupdate-2017" is not available locally. The existing positive test should still pass unchanged.